The category button on the lottery home screen does nothing. Tapping it should open the goods category page at "/apps/HomeFragmentGoodsActivity" and record the "ck_tab_category" click. The listener class also relies on unclear types instead of the project's usual RxJava consumer and routing helper.

CategoryTabClickListener already holds the behaviour I want. Its accept navigates to "/apps/HomeFragmentGoodsActivity" with the flag false, then calls HomeFragmentLottery.access$trackClick with "ck_tab_category". It is written against the unclear g_2 interface and a Router.navigation helper, though. The other click listeners are passed to Utils.clicks, which probably expects an io.reactivex Consumer, so this one most likely can't be wired the same way. HomeFragmentLottery also never registers it, which is why the button is dead.

I'll make the class implement Consumer<Object> and route through ARouterUtils.navigate, which I still need to confirm has a matching (String, boolean) signature. The path, flag and tracking call stay as they are. In HomeFragmentLottery I'll call Utils.clicks(binding.ivClass, new CategoryTabClickListener(this)) next to the search and wish-list listeners. A test should check that tapping ivClass navigates to that path exactly once and fires the tracking event with "ck_tab_category".